In the Alipay analyzers, the local variable that holds the current piece of screen text is named `model`. That name suggests a data object and misleads readers. It should be named so that it reads as the text at the current index. Parsing and matching behaviour must stay exactly as it is.

In `accumulateDiscount`, `contentList[index]` is stored in a local called `model`. That local is compared with the previous item to skip adjacent duplicates and then passed to `parseNegativeAmount`. In `analysisPaySuccess` of the NFC node analyzer, the same name holds `contentList.getOrElse(index) { "" }` and is checked against `SUCCESS_KEYWORDS` and the "付款方式"/"交易方式" labels. Nothing about it is a model; it is just a string taken from the node list. Next to `nextValue` and `negativeAmount`, the name reads oddly. I'm renaming it to `text` in both analyzers so they read the same way.

This is a pure local rename, so the bounds check, the duplicate-skip comparison and the fallbacks to "" do not change. I'll search for other analyzers that still use `model` for a content string and probably rename those too. No behavioural test is needed; the existing tests should pass unchanged, and the build should confirm nothing else referenced the old name.